The promo code screen cannot be reached from the app. Nothing in the normal flow opens it, and the only way in is the debug screen list, which starts it by class name. A customer who has a code such as TOTS4TWO has nowhere to type it while building an order. The order drawer on the home screen should offer a promo code row that opens the screen. Once a code is applied, the home screen should refresh so the bag reflects the promotion.

Right now PromoCodeActivity has no caller in the app. Its test admits this: it builds the activity from a bare Intent that sets the class name through RuntimeEnvironment, the way the debug list does. OrderDrawerPresenter wires the checkout row to view.openOrderCheckout(). The drawer has an order_drawer_promo_code view, but nothing listens on it, and DashboardView has no method for it. So the screen exists and works, but users never get to it.

I'll follow the checkout row's pattern instead of starting the activity from the presenter. I'll add openPromoCode() to DashboardView and have the presenter call it from a click listener on order_drawer_promo_code. DashboardActivity implements it with PromoCodeActivity.start(this), so the intent is built in one place. The screen answers 14 when a code is applied, and I'll note that in a comment so the refresh in onActivityResult stays tied to it. I still need to check that onActivityResult really handles 14 and that start uses startActivityForResult.

For tests, DrawersPresenterTest should click the promo row and assert that openPromoCode[] was recorded, next to the existing checkout assertion. PromoCodeActivityTest should open the screen the way the drawer does. It will use StandIn.startedBy(PromoCodeActivity::start), which captures the intent that start produces, rather than a hand-made class-name Intent. That way the test covers the real entry point and any extras start adds. The existing behavior checks stay as they are: the apply button starts disabled, input like " tots 4two " is accepted, and with no tater tots in the bag the chooser for the code's item opens first. The class comment and helper name change from the debug list to the order drawer, and the now-unused RuntimeEnvironment import goes.